The book pager still creates its tab fragments through the old `getInstance` factories, but the fragment classes now expose `newInstance` instead. The adapter should build every tab, including the registered-user screen, through the current factories. Otherwise the book screen no longer compiles against the updated fragment APIs.

Right now `createFragment` has two paths. If `getUserType()` is not 0, every tab gets `RegisteredUserFragment.getInstance()`. Otherwise it switches on position: positions 0 to 4 map to `BookOrdersFragment`, `PositionsFragment`, `BasketFragment`, `StockSipFragment` and `VTTOrdersFragment`, all through `getInstance`. Position 5 constructs `HoldingFragment()` directly, and anything else gets a plain `Fragment()`. The fragment factories are being standardised on `newInstance` across the project; other screens such as the trades/timeline holder and the watchlist sheet are moving the same way. So these call sites no longer match the real API.

I'll rename each call to `newInstance` and keep the arguments exactly as they are: the titles, `isComingFromToast`, `basketId`, and the "Book" source tag. Each tab then gets the same data. `HoldingFragment` and the fallback are constructed directly, so they stay as they are. The user-type branch and the position mapping don't change. A test should assert which fragment class comes back for each position for user type 0, and that `RegisteredUserFragment` comes back for any other user type.